The step-count screen's binding maps view IDs to binding slots using literal integers such as 2131362409. These are compiled resource values and do not survive a layout or resource change. Any new build that renumbers IDs silently attaches the wrong views, or none, to the binding fields. The mapping should follow the real layout IDs no matter how resources are numbered.

The static block in ActivityStepCountBindingImpl builds sViewsWithIds by calling put with raw integers for slots 1 to 9. Slot 0 is the root, and the array has 10 slots. Those numbers are resource IDs frozen at one point in time. Once aapt assigns different values, lookups in the layout miss, and fields like the step text views or the query button come back null or point at the wrong view. Reading the number 2131363418 also tells nobody which view it is. The fix is to reference the generated constants from flc.ast.R: ivBack, rlEvent1Container, queryButton, etStepDate, and tvStep5, tvStep4, tvStep2, tvStep1, tvStep3. That keeps the same slot order, because the slot indices are what the constructor and field assignments depend on. I keep the odd tvStep ordering exactly as it is.

The other option is to regenerate the IDs and paste in fresh literals, but that breaks again on the next resource change. The same pattern appears in the compass, transfer, file-transfer, privacy-file, audio/doc manager and select-album bindings, so each of those needs the same import and swap. I still need to confirm that every named ID exists in the corresponding layout XML. A test should inflate the step-count layout and assert that each binding field is non-null and is the view with the expected ID.